Uploading selected photos or videos fails when an item has no compressed copy, because the upload only ever uses the compressed path. Such items should still be uploaded, from their cropped file when there is one or else from the original file.

Today getUploadImageVideoFileInfo skips media whose cut path contains a comma and builds a File from getCompressPath for everything else. If compression was turned off or skipped for an item, the compress path is null or empty. new File(null) throws a NullPointerException, and an empty string gives a File that points at nothing useful. The same pattern lives in DutyConfirmDetialPresenter and in the shared loop in BasePresenter, so all three need the same fallback.

I keep the compressed path as the first choice, so behaviour does not change when it exists. Only when StringUtils.isEmpty(compressPath) do I fall back to the cut path, and then to getRealPath. The comma check still runs first, so server-side items stay excluded. I also update the comment to describe the fallback.

Tests should pin the order compress, then cut, then real path, and confirm comma items are still skipped. They should also check that an empty list still sends the request. A null real path with no other path probably still fails, which needs a look.